On the account registration form, a user who opens the birth date picker and closes it without choosing a date can still press the activation button. We need a test that pins down that the form then asks for all fields and stays open. No placeholder birth date should be accepted or sent on.

The existing tests in AccountJobsTest cover the profile flow, where names, phone and birth date are saved. Nothing exercises the case where a user opens the birth date overlay on SSCompteFormulaireFragment and dismisses the DatePickerDialog with its negative button. The risk is that the form treats an untouched picker as a valid date, or fills in some default, and lets activation go ahead. Only a test file is changing, so I assume the form already validates this correctly. If the test fails, the form code itself will need a look.

The test walks the real path from the footer account item to the connection screen. It chooses the no-password radio, enters an email, and validates through to the form. Then it fills first name and last name. It opens the picker and cancels it through ShadowDialog, fills the phone, and presses activerCompteButton. It should assert two things. The alert text must equal tous_les_champs_doivent_etre_renseignes, and the top screen must still be SSCompteFormulaireFragment. Checking both catches a wrong message and a silent navigation with an invented date.